Pressing OK on a recommended-video poster in the home screen's recommendation gallery does not start that video in the installed player. The selected poster should open the matching video in the player app, so recommendations are actually usable from the remote.

In RecItemAdapter.getView the recycled row keeps its ViewHolder in the view's plain tag. Going by the gallery's behaviour, RecGallery probably reads that plain tag on OK expecting the recommended video, so it gets a holder and has nothing to play. That is the likely reason a poster press does nothing. I would rather not teach RecGallery about the adapter's holder. So I move the holder to a keyed tag, using R.id.rl_app_recommend as the key, for both set and get. Then I set the plain tag to recommendVideo on every bind, recycled rows included, so a reused view never carries a stale video. A short comment records the split.

A test should launch the launcher, move up onto a poster and press DPAD_CENTER. It then asserts that the moretv package is launched with the applaunch action and a Data extra naming the video's sid. I also want to check that RecGallery's read of the plain tag still needs a look.